When the camera cannot be opened, for example because another app is holding it, the AR screen misbehaves. Tapping flash or capture crashes or acts on a stale camera, rotating the device can crash, and the failure itself goes unreported. Users should instead see a short message such as "Camera not available", and the capture button should stay usable afterwards. Saving a captured image should also report a failure instead of passing a missing file on. Two small display glitches are also wanted fixed: in 3D mode the drag button should appear, and the variants button should only show when there are variants.

Right now the code that opens the camera swallows any exception with only a comment, "camera could not be opened". The comment after it admits that cameraView is left as it was and that flash and capture both use it. So after a failed open, cameraView is either null or a view from an earlier session. The flash handler checks for flash hardware and then goes straight to cameraView.isFrontFacing() and toggleFlash(). capturePhoto never checks camera at all, and onConfigurationChanged calls cameraView.updateOrientation unconditionally. Any of these can crash or act on a camera we no longer hold.

The fix I want is to make the failed state explicit. In the catch block I clear both camera and cameraView and show "Could not open camera". After that, null reliably means there is no camera. Each entry point then guards on it. Flash gets an extra branch after the no-flash case that shows "Camera not available". capturePhoto returns early with the same message, and the rotation handler skips updateOrientation. I could instead disable the buttons when the open fails, but the toasts tell the user what happened, and null checks at the point of use also cover paths I might miss. The capturePhoto guard has to come before the progress dialog is shown. Otherwise a dialog would pop up with nothing to dismiss it, and capture could end up stuck.

Image saving has a related weakness. ImageSaveTask opens a FileOutputStream and closes it by hand, so the stream leaks if compress or flush throws. The IOException is printed, but the media scanner is still handed the file afterwards. I'll switch to try-with-resources and set saveFile to null on failure. In onPostExecute I keep re-enabling capture, calling the callback and dismissing the dialog first. Then, if saveFile is null, I show "Failed to save image" and return before scanFile. The class comment should say the scanner only runs when the file was written.

Two unrelated display fixes go in as well. setThreeDMode makes rotateButton visible in 3D but never dragButton, even though it sets dragButton's enabled background right there. It should become visible alongside rotateButton. When a variant response arrives, variantsButton is shown whenever the item is found, even if its children list is empty. Its visibility should depend on the children count being above zero, and it stays GONE when the item isn't found.

Edge cases: the flash check order matters. The device-has-no-flash message still takes priority, and the camera-missing branch only fires when flash hardware exists. If the open throws partway through, clearing camera means we never build a CameraView on a half-set-up camera. I should probably check whether a Camera that did open before the exception also needs releasing; that is worth a look elsewhere in the open path.

The test should shadow Camera.open to throw, as a busy camera does, and report camera and flash features as present so the flash check gets past the hardware test. It then launches the activity with items and output and file paths. Clicking flash should leave "Camera not available" as the latest toast, and clicking capture should do the same. The capture button must still be enabled afterwards, which pins down that the early return happens before anything that would lock capture.